The heart zone screen (points, free hearts for sharing and rating, recharge) exists only as a standalone activity, so it cannot be shown from the navigation drawer. It should work as a reusable screen piece that both the drawer and the existing activity can host, with the recharge dialog behaving exactly as it does today.

This listener holds an Activity_Heart_Zone. When the dialog item at index 0 is clicked, it calls startPaymentQuery(primaryId). Any other item calls startRechargeOrder(secondaryId, primaryId). The screen's logic is moving into HeartZoneFragment in the fragment package, so every helper in this package that held the activity now has to hold the fragment. In the fragment, these two entry points are named startCharge and requestPayment. I could leave the listener pointing at the activity and have the activity forward calls to the fragment. But the drawer will host the fragment too, so the listener has to depend on the fragment directly.

The branching must stay exactly as it is: index 0 goes to one call, and every other index goes to the second. The second call keeps the argument order (secondaryId, primaryId), as the class comment says. The sibling helpers change in the same way. Wherever they passed the zone as a Context (ApiClient, PayTask, toasts), they now pass zone.getActivity(). HeartZoneRefreshTask becomes public, because the fragment lives in another package and uses it. Whether getActivity() can be null on a click after the fragment detaches still needs a look. A test should pin down two things: item 0 calls startCharge(primaryId), and item 1 calls requestPayment(secondaryId, primaryId).